The chips minus button's enabled state in the room mode change popup is set through a roundabout ternary that returns false or true from the comparison. It should read as the plain condition it is, with the behaviour unchanged: minus is enabled only when chips exceed 10.

In two places in the popup's onClick handling I set the enabled state of chipsMinusButton. One is in the branch that toggles chips on or off, which forces chips to at least 10 when selected and to 0 otherwise. The other is right after chips += 10. Both call setEnabled(chips <= 10 ? false : true). That ternary is just the negation of chips <= 10, so passing chips > 10 straight through gives the same boolean for every value, including 0, exactly 10, and anything above. The comments in those branches already describe it that way: minus stays disabled at 10 or below, and going from 10 to 20 re-enables it.

I only change these two sites so the same rule is written the same way in both. Behaviour stays identical, so no other code needs to change. A check worth keeping is that minus is disabled at 0 and at 10 and enabled at 20.